The equipment picker builds its displayables against a stale API. It reads a category display-order property and calls a custom-equipment feature check that no longer match the current category and helper interfaces. It needs to use the current category equipment IDs and the current custom barbell/plates toggle, so the picker compiles and keeps the intended ordering and plate filtering.

Today the use case orders a category's equipment with `cat.equipmentDisplayOrder`. It decides whether to list plates with `mCustomEquipmentHelper.isCustomBarbellsAndPlatesM1Enabled()`. Both names probably no longer match the category and helper types. The neighbouring view holders and adapter are also being moved off the unclear `EquipmentActionRunner` alias onto plain `() -> Unit` lambdas. So this is an API alignment, though the adapter's row and title click handling does change behaviour. I'll derive the order from `cat.getEquipmentIds().toList()`, which gives a list for `indexOf`. I'll switch the flag to `isCustomWeightsBbPlatesEnabled()`.

One edge case stays the same: `sortedBy` with `indexOf` returns -1 for IDs missing from the order, so those sort first. I should check that `getEquipmentIds()` keeps a deterministic order; if it is an unordered set, the sort becomes arbitrary. A test should pin two things. Category equipment must come out in the ID order. `PLATES` must be omitted when the custom weights flag is off and listed when it is on.